The reward dialog no longer matches the shared dialog base class. The base class now calls its popup group `panel`, its dim layer `overlay` and its busy flag `animating`, and closing a dialog goes through a public `hide()`. The reward dialog still refers to an older `container` field and overrides a protected `animateClose()`. Its button callback also calls two single-letter methods on `owner`, and nobody can tell what they do. It needs to build, open and close the same way as the other dialogs, with its close animation running when callers hide it.

Today the reward dialog builds a `root` table the size of `container` and adds it there. Its intro starts `root` at scale zero at the centre of that group and then tweens it back to the laid-out `targetX`/`targetY`. Closing is done in an override of `animateClose()`. It sets `animating`, turns on transform for `container`, and tweens that group to scale zero and to the screen centre over 0.5 seconds, with the overlay following over 0.75. A click handler in the button row calls `owner.w()` and `owner.c()`. Those names are unclear, but they are probably a hide and a listener cleanup.

The base class has moved to readable names. BaseDialog and LevelUpDialog already use `panel`, `overlay` and `animating`, and the BaseDialog comment says `hide()` is what sets `animating` true again. So my subclass both fails to compile against the renamed field and overrides a hook that no longer drives the close. I'll keep the behaviour and only retarget it. Every `container` reference becomes `panel`: the sizing of `root`, adding `root` to it, the centring before the intro, the transform flag and both close tweens. The override becomes `public final void hide()`, so any caller hiding this dialog gets the shrink-to-centre animation and not the base version. I'm keeping `final` so reward subclasses still can't replace the close.

For the click handler, I could look up the equivalents on `owner`. But the handler lives inside the dialog, so calling `RewardDialog2.this.hide()` and then `clearListeners()` is clearer, and it sends the close through the new override. The `isStopped()` guard stays, so a stopped event still does nothing. I still need to check that the base `hide()` does not also run its own tween. If it does, the two animations would fight over `panel`'s scale and position.

The other subclasses of RewardDialog2 need a look, in case any of them touch `container` or `animateClose()` directly. A test should open a reward dialog and check that `root` ends at its laid-out position after the intro. It should also check that clicking the button plays the close tween on `panel`, leaves `animating` true, and leaves no listeners on the dialog.